The course tests stop short of the part of the flow that matters most. The new-course test ends once the first-lesson screen says "请先上传视频" and only checks that the screen knows it is the first lesson. Nothing covers picking a video, uploading it, filling in the lesson and publishing. Nothing covers adding a lesson to an existing course either. I want tests that follow both flows to the end and check what the backend stores: the course, its lesson, the uploaded bytes and the video length. I also want a test for an expired login mid-publish that checks no dialog is left spinning.

Right now the new-course test fills the course screen field by field and parcels the Intent the way the system would. It then opens NewCatalogActivity, taps complete, sees "请先上传视频" and checks the isFirstNew extra. That flag says nothing about whether publishing works. The course row, the course_items row, the upload itself and the returned video URL are never touched. Most of the lesson screen is unverified, including its validation order ("请输入标题", "请上传目录封面", "您还为添加内容").

Both the first-lesson path and the add-lesson path from CatalogListActivity fill the same fields, so I'll put the filling in one helper, lessonFields. It does four things: taps mFlUpload and checks the picker was opened with is_video, posts a MediaSelectAdd with a local file, waits for "上传成功，点击重新上传视频", then walks through each validation toast before typing the title, picking a cover and adding one text block. It returns the file so a test can compare bytes later. The video needs a real file with a known duration. I'll write 4096 bytes into the app's external files dir and register a duration of 125400 with ShadowMediaMetadataRetriever. The stored video_time should then be "125", which pins the conversion from milliseconds to seconds.

The upload needs a token. UploadUtil.qiniuMsg.token is probably fetched when MainActivity starts, so both tests log in, start MainActivity and wait until the token is non-null before opening the lesson screen. Without that the upload would probably fail for reasons unrelated to what I'm testing.

For the first lesson, I'll clear Backend.tokens before tapping complete to simulate an expired session. The test should see "请登录", and ShadowDialog.getLatestDialog() must not still be showing. After logging in again and tapping complete, both the lesson and the course screen should finish with "课程发布成功！". Then the test checks the last courses row: title, price, is_price, type_id, the cover JSON and the first introduce block's desc. It also checks that the last course_items row points at that course's id. For the add-lesson test, the list is built for course 500. The test taps mBtnAdd, pauses the list screen and expects the button to read "确认添加". After completing, it waits for the lesson screen to finish and expects "新增目录成功！". The stored item should have course_id 500, verify "0" and sort "4", and its video_url should be qiniuMsg.baseUrl plus the key. The uploads row with that key must decode from Base64 to exactly the file's bytes. Resuming the list should then show "第四课 防守", which checks the refresh on return.

The shared helpers need adjusting. textsIn reads the texts shown by one activity, which matters because finished screens stay in the window list under Robolectric. I'll rename it shownIn and update every caller, including the article tests. The old shown(id), which returned a View, and text(id) leave that helper file. I'll probably move them somewhere shared and rework shown(id) so it can be checked for emptiness inside see { }. I'll use type(id, text) instead of setText on a cast EditText, so typing into content blocks goes through the same path in both test classes.

The tests must pin down the validation order on the lesson screen, the dismissed dialog after a rejected login, the seconds value of the duration, the URL shape from baseUrl and key, byte-exact upload content, and that the list shows the new lesson after resume.